Reading the room number from the clipboard in Helper does not reliably wake the waiting caller. The wait seems to stop only at its 100 ms timeout, and the wake-up can signal the wrong object. The caller should resume as soon as the clipboard text has been read.

The clipboard-reading code in Helper posts a callback that assigns the clipboard text to s_RoomNum and then synchronizes on s_RoomNum to call notify. The caller meanwhile synchronizes on s_RoomNum and waits up to 100 ms. The monitor is the String object currently in the field, which starts as the literal "". The callback replaces that object before it locks, so it notifies a different monitor than the one the caller waits on. The caller therefore probably always times out. There is a second problem: the lock expression and the notify each read the field separately. If the field changes between those two reads, notify is called on an object whose monitor is not held, which would throw. Locking on an interned literal also shares a monitor with any unrelated code that does the same.

I'll add a private static final Object, s_RoomNumLock, and use it for both wait and notify. A latch or a blocking queue would also work, but that is a bigger rewrite than this needs. The 100 ms timeout and the field assignment stay as they are. Because the write to s_RoomNum happens before the callback enters the lock to notify, the caller sees the new value once it reacquires the lock. A test should check that the caller returns the clipboard text promptly when the clipboard holds plain text, and that it still returns after the timeout when the clipboard is empty.